The sign-out test class carries one case that isn't really about signing out. Its name is garbled, and what it checks is how the login screen fills in a saved profile that has no stored password. It also seeds saved profiles through a shared repository instance, so it depends on state beyond the sign-out flow itself. I want the sign-out suite to hold only sign-out behaviour, so that its failures point at sign-out and not at login-screen prefill or profile storage.

The case in question first saves a single Profile for "127.0.0.1" / "1001" with an empty password through ContactRepository.Companion.getInstance(app). It waits until getAllProfiles() reports one entry, opens settings and clicks flSignOut. It then waits for LoginActivity to start, builds that activity with Robolectric and idles the main looper. Finally it asserts that setup_username reads "1001" and setup_password is empty. Only the click belongs to sign-out. Everything it asserts depends on how LoginActivity reads saved profiles, and the repository is a process-wide instance that this test fills, so it also couples the class to profile storage.

I could rename the test and keep it, or move its assertions next to the other checks after a sign-out. Both would keep a login-screen expectation inside a sign-out suite. I prefer to delete it here. The sibling test already covers the real sign-out effects: auto-start gets switched off, and the account's device list on the backend becomes empty. The prefill behaviour belongs with the login tests. I still need to check whether a login-focused test already pins down a username prefilled from a profile with no password and an empty password field. If none does, that is where the coverage should go.

With the case gone, the imports for EditText, Arrays, ContactRepository and Profile become unused, and I drop them. Before I do, I confirm nothing else in the class refers to them. The other imports, such as LoginActivity, Looper and PreferenceFragmentCompat, are probably still needed by the remaining tests, and I keep them. No production code changes.